The portal module tests do not yet cover two things users rely on. A user made administrator of a module should see that module among the ones they manage. A freshly created personal layout that has been given a module group should offer that group's modules it does not show yet, so the user can add them. Either of these could break without any test failing. I want a test that exercises both against the real database, in isolation from existing data, so that a regression here is caught.

The existing test in this class checks that a saved module comes back among the module manager's categorized beans, by OR-ing identity matches over the result. Nothing yet looks at the module-administrator side of `ModuleManagerFactory.getInstance().loadAllForUser`, or at `ModuleDbLoader.loadUnselectedByLayoutId`, which decides what a layout is offered to add. I am adding one test method for both, since they share the same setup: a fresh module and a fresh user.

For isolation I use a `System.nanoTime()` suffix on the module's title and extRef and on the user's user name and batch uid. That way repeated runs against a shared database do not collide on unique keys. The module is an enabled, installable, user-addable `html` module saved through the module manager. I link it to the Everyone module group with a `ModuleModuleGroup` row, so it is visible through the group I later give to the layout. The user is a minimal `User` persisted with `UserDbPersister`.

I create the administrator link as a `ModuleAdmin` saved directly through `ModuleAdminDbPersister`, not through the module manager. The manager's save path for administrators carries conditions that this test is not about, and the persister is the narrowest way to get the row in place. Because the user is brand new and administers exactly this one module, I can assert that the ids from `loadAllForUser(user.getId())` equal a singleton list of the module's id. That is stricter than a containment check, and it would also catch the user wrongly picking up modules they do not administer. If that method probably also folds in modules from some other source, the equality would fail. That is worth confirming when it first runs.

For the layout I persist a `Layout` of type `USER` owned by the user through `LayoutDbPersister`. I reload it by id and check the owner, so that a failure further on is not really a persistence problem with the layout itself. The layout then needs a module group. I insert the `layout_module_group` row with a plain `JdbcQueryHelper` statement that binds the layout id and the Everyone group id. For the key it uses `nextval('layout_module_group_seq')`, so the test probably depends on a database with that sequence syntax. I still need to check whether a persister for that association exists. If one does, it would be the better choice.

For the offered modules I only assert that our module is among those returned by `loadUnselectedByLayoutId`. The Everyone group may well hold many other modules that a blank layout also does not show, so equality would be fragile there. The meaningful edge is that a brand-new layout shows nothing yet. Every module of its groups should therefore count as unselected, including ours.

This needs new imports in the test: `User`, `Id`, `JdbcQueryHelper`, `UserDbPersister`, `ModuleAdmin`, `LayoutDbPersister`, `ModuleAdminDbPersister` and `Collections`. The test starts with `TestProgram.start()` like the others. I am not adding cleanup. The unique suffixes keep the created rows from interfering with other tests, though they do accumulate in the test database.